Several composables declare the result of the row measure-policy factories as a narrow, screen-specific type (`RowPolicy`, and elsewhere `RowMeasureResult` or `MeasurePolicy2`). These locals should use Compose's general measure-policy type instead. The aim is consistent declarations across all row and column layout blocks, with no reliance on a one-off type, so the files keep compiling as the layout helpers change. Runtime behaviour must stay the same.

In the product tile file, two places build a horizontal row. Each one calls `RowPolicies.row` with `Arrangements.START` plus either the top alignment or `CENTER_VERTICALLY`, with flags 0 and 48. The result goes into a local typed `RowPolicy`. Right after that, the same block reads the compound key hash and the current composition locals, then materializes the modifier. Other files follow the same pattern. There, similar locals are being moved to `androidx.compose.ui.layout.MeasurePolicy`, and some of those files gain an import for it. That suggests the factories are meant to be treated as returning the general `MeasurePolicy`. I retype both locals here to `MeasurePolicy` to match.

I'm keeping the factory calls, their arguments and the order of the block (policy, key hash, locals, materialized modifier) as they are. Only the declared type changes, so runtime behaviour should stay the same. I still need to check that this file imports `MeasurePolicy` or otherwise resolves it. Any later use of `rowPolicy`, such as a setter for the measure policy, also needs a look to confirm it accepts the general type. Once nothing in this file mentions `RowPolicy` any more, its import may be unused. The key test is compilation. A quick render check of the tile's rows would confirm the layout is unchanged.